In DownloadTask2, two local variable names mislead anyone reading the download code. A string built from a base temporary name plus random characters is called `tempHash`, though nothing is hashed. The value that `FileTypeDetector.detectExtension` returns is called `idx`, though it is a file extension. Both names appear twice, once in each download path. They should say what the values hold so the renaming logic is easier to follow, and behaviour must not change.

In both branches of `DownloadTask2.run`, the code builds a fallback file name. It appends four random characters from `baseChars` to `baseTempName`, stores the result in `tempHash`, and appends that and `ext` to `nb`. Later, if `fullPath` ends with `target`, it asks `FileTypeDetector.detectExtension` for the real type. It stores the answer in `idx`, swaps it in for `target`, tries to rename the file, and updates `fullPath` if the rename succeeds. Neither name fits: `tempHash` is a random name, not a hash, and `idx` is an extension, not an index. The right fix is to rename the locals to `randomName` and `extension`. Restructuring the duplicated branches into a shared helper is a bigger change than this cleanup calls for, so I leave that alone. The same rename goes in both copies so they stay parallel, and the uses on the next line (`nb.append`, `fullPath.replace`) change with them.

This is a pure rename. Every expression, including the `"" +` concatenation and the empty `nb.append("")`, keeps its current meaning. Both names are locals inside their blocks, so nothing outside the method can see them and no other file has to change. It sits alongside similar naming and constant cleanups elsewhere. A test only needs to confirm that behaviour is unchanged. A download without a usable name still gets a base-plus-four-character name with its extension, and a file ending in `target` is still renamed to the detected extension.